The circular edge light can't animate today. Its shape object keeps only the gradient, segment width and color count, not the sweep's current angle, the per-frame rotation step, the stroke width, the view height, or the theme's light settings. The light should rotate steadily and follow the chosen theme.

Right now the shape object carries a SweepGradient, segmentWidth and colorCount, plus the outline description driven by viewWidth, heightExtra and cornerRadius. Nothing keeps the sweep's angle between frames or records how far it should turn per frame, so a per-frame draw has no state to rotate from. The stroke width, the view's height and the theme's light settings (shape index, style, border width) also have nowhere to live, so the caller would have to pass them on every frame. I'll store them as public fields on the object, the same way the existing ones are exposed, and document each one.

Some names read oddly. radius holds the current angle, and strokeOffset holds the stroke width. I'll keep these names because the line renderer is gaining strokeLength and strokeOffset with the same meanings, and matching them keeps the two lights consistent. The setup and draw code, which still needs a look, has to fill these fields and advance radius by strokeLength each frame. A test should check that the angle grows by exactly strokeLength per frame, that the stroke uses strokeOffset, and that the theme settings are kept as given.